The history screen no longer compiles, and it would not show the right data anyway. It subscribes to state flows by names its view model no longer exposes: historyState, items, loadingState and messageState. The screen should observe the view model's current state holders so that the loads list, warehouses, busy indicator and messages display again.

Right now the history composable calls LifecycleStateUtils.rememberFlowState on viewModel.historyState, viewModel.items, viewModel.loadingState and viewModel.messageState. The view model's state surface has probably been renamed to shared names like busy and message. That fits the other screens, which are moving to the same names: the edit screen goes to consulta, busy and message, and the transfer screen goes to busy, message, error and lastRead. So these references are stale. I am mapping each local to its counterpart: history reads loads, itemsState reads warehouses, loading reads busy, and message reads message.

I am keeping the local names history, itemsState, loading and message. That way the code further down, which reads those locals, does not need to change. Renaming the locals as well would be cleaner but would widen the edit for no behavioral gain. I still need to confirm that the value type of each new flow matches what the downstream code expects. That matters most for loads versus the old historyState and for warehouses versus items, because a type mismatch would surface only where those states are read. A test should check that the screen shows the load list and busy and message states once the view model emits them.